On the upload video list, a failed "load more" request breaks paging. The list never stops its loading state, and the page counter has already moved forward, so the failed page is skipped. The next load-more should ask for that same page again, and the loading state should end.

Today httpRequestFail is empty. When a load-more request for BUG_TIME_LIST_TAG fails, onLoad is never called, so the XListView stays in its loading state. mPageNum was probably bumped before the request went out, so the next attempt asks for the page after the one that failed, and those rows never appear. I'll make the failure path step mPageNum back, but only when REFRESH_LOADMORE is "LOADMORE" and mPageNum is above 1, so that refreshes and page one are left alone. Then I'll call onLoad on every failure so the list settles. The tab switches reset to page 1, so I'll also clear pending mHandler callbacks there, which keeps a delayed load from landing on the wrong tab.

The test routes tv/listMySlot to throw once and then delegate to the real handler. It calls onLoadMore twice and asserts the count reaches 11. That pins down that the retry fetches the page that failed, not the one after it.